The file picker activity has parameter names that make it harder to read than it should be. Both static `start` overloads take the filter array as a parameter called `arrays`, even though the intent extra it fills is `filterArray`. The click callbacks name their position argument `posion`, which is a typo. As part of a naming cleanup across the app, these names should say what they hold and be spelled correctly. Callers, extras and behaviour must stay exactly as they are.

Today both `start` overloads in AllFileActivity accept a `String[] arrays` and copy it straight into the intent under the "filterArray" key. A reader has to follow the value into the `putExtra` call to learn that it is a filter list. In the adapter wiring, `onItemClick` and `baseOnClick` both receive an `int posion`, and `baseOnClick` passes it to `showFileEditPopup`. None of this is a bug. It is a naming problem that slows down anyone reading the picker. The same cleanup is happening elsewhere, for example `t` becoming `item` and `launcher02` becoming `scanLauncher`, so this file should follow suit.

I will rename the parameter to `filterArray`, so it matches the extra key read back in initView. I will also rename `posion` to `position` in both callbacks, including the `showFileEditPopup` argument. I am leaving the extra key strings ("filterArray", "title", "toEdit", "isSingle") as they are. Changing them would mean touching every reader of those extras for no gain. I am also keeping the misspelled `OnItemClickLitener` and `setOnItemClickLitener`. They belong to the shared adapter base class, and renaming them would spread far beyond this file.

Parameter names are not part of a Java method signature, so every existing caller of the two `start` overloads compiles unchanged. The overridden callback methods still match their interfaces, because only the local parameter name changes. The one thing to check is that no other local in those scopes is already called `position` or `filterArray`, which would cause shadowing or a compile clash. No new test is needed. A build confirms the overrides still bind, and a quick manual run should confirm that the picker still filters, opens in manage mode when no "toEdit" extra is passed, and that the more-button popup appears for the row that was tapped.